LibraryFragment no longer builds against the current shared code. The directory-fragment base class, the menu helpers, the device utilities, the broadcast helper, the selection object and the analytics helper have all moved or been renamed, and this fragment still uses the old names and package. The library screen needs to compile again and behave exactly as before: same cloud-upload reloads, TV empty-view handling, menu visibility rules, breadcrumbs, loader creation and cache refreshes. Nothing user-visible should change. This only brings the fragment in line with the APIs it now depends on.

This fragment gets its folder location from the inherited getFolderUri() in many places. It uses that location to match finished cloud files in the library-change receiver, to derive the initial "file://" URI in analyzer2 mode, to refresh the cache in onActivityCreated and onResume, to build dirInfo in onAttach, to construct LibraryLoader2, to compute locations, to reset library state, and to put "UriParent" into the bundle passed to openEntry. It also calls BasicDirFragment.setMenuItemVisible to hide or show menu items, DeviceUtils.isTelevision() to decide whether the empty view gets a click listener, BroadcastHelper.broadcastManager to unregister the receiver, selection.getCount() to count selected entries, and it imports AnalyticsHelper from app.media.session.

Those names have changed in the shared code. The base class now exposes getCurrentUri(). The menu helper is setMenuItemState. The device check is isTvMode(). The broadcast manager field is localBroadcastManager. The selection count is getSelectedCount(). AnalyticsHelper lives in app.analytics2. The sibling abstract LibraryFragment is already moving to getCurrentUri() for its loader, its "UriParent" extras, its resetLoaderCache and its breadcrumbs. This class has to follow so the module compiles again.

I could add compatibility shims on the base classes that forward the old names, but that keeps two names for the same thing and invites drift. Every call site here is a straight rename with the same arguments, so I update the callers and keep the logic as it is. The analyzer2 branch stays the same. It still asserts the last path segment starts with "local:", drops the first six characters, and returns the parent directory as a file URI. The populateOptionsMenu rule also stays: setupLibraryMenu gets true only when exactly one entry is selected, and sort is hidden when insidePath is null.

The parts that need care are the ones where a rename could hide a change in meaning. setMenuItemState has to mean visibility, as setMenuItemVisible did. If it controls enabled state instead, items such as compress, rename and paste would stay visible in libraries, so I need to check its definition. getSelectedCount() has to count the same selection that getCount() did. The receiver must be unregistered from the same manager it was registered with. If registration still goes through a different manager, onDestroy would fail to unregister or leak the receiver, so I have to check where libraryChangeReceiver is registered. isTvMode() should cover the same devices isTelevision() did. Otherwise the TV-only empty-view click handler would appear or disappear on some devices.

Beyond this file, anything else in the project still using the old names needs the same treatment. The sibling LibraryFragment is already being updated. Other DirFragment subclasses, and other callers of setMenuItemVisible or broadcastManager, probably still need a look. I also need to confirm that the new AnalyticsHelper import is the one this file actually uses, and that no unused import is left pointing at a package that no longer exists.

For tests, I want the build to succeed first. Behaviourally, a test should pin down that LibraryLoader2 gets the current folder URI and the onlyLocal flag. It should check that the receiver reloads only when the stripped parent of "file_uri" matches the folder's cloud URI. In analyzer2 mode, getInitialUri should return the parent directory of the "local:" path. It should also check that open_containing_folder, menu_new_folder, menu_paste, menu_filter, compress, rename and move end up in the expected visibility states, that sort is hidden at the root, and that destroying the fragment really stops the receiver from getting further broadcasts.